The screen-painting class is hard to read and review because every text and image draw call passes its anchor as a bare number: 20, 24, 17, 36, 40, 3, 6, 10, and 0x14 and 0x18 in the static palette table. A reader has to work out the bit arithmetic to tell whether something is centred, right-aligned or pinned to the bottom. I want every anchor written with the standard MIDP Graphics anchor names, so the intended alignment is clear from the call itself. Nothing should look or behave differently on screen.

Today MainScreen passes anchors to its draw helpers, to g.drawString and to ListView.drawList as plain integers. They are the usual MIDP combinations. 20 is TOP|LEFT (16+4) and 24 is TOP|RIGHT (16+8). 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The static palette array holds two more in hex, 0x14 and 0x18, which are again TOP|LEFT and TOP|RIGHT. Nothing is broken. The problem is only that someone reading paintFooter or paintWin has to decode 36 or 24 by hand to see that a soft-key image hugs the bottom corner or that a score is right-aligned.

I'll replace each anchor argument with the OR of the named Graphics constants. Every combination I use adds up to exactly the number it replaces. The constants are compile-time values, so the generated code should be identical and rendering cannot change. Graphics is already the parameter type throughout, so the constants need no new dependency.

I could add local named constants such as a private TOP_LEFT field, but that just adds another layer of names for readers to learn. The platform names are already what anyone working with MIDP expects. Writing the ORs inline also keeps each call readable on its own line.

The main risk is changing an integer that is not an anchor. Several calls pass numbers in nearby positions that mean something else. The clipped image draws pass a source x and y and a width and height, for example 14 * state.listView.roundWind, 0, 14, 14 for images[47] and 60, 53 in the table code. Those stay as they are. The clipped form with an anchor-like 0 also stays, because that 0 sits in the source-x position, as 14 * state.listView.roundWind does for images[47], and is not an anchor. Colours such as 15178005 and 16777215 sit right after the anchor and must not be touched either.

For ListView.drawList, the 20 passed alongside state.menuLines, the scroll position and 22 is, I believe, an anchor. I still need to check the signature in ListView before converting it. If it turns out to be a width or some other value, that argument stays numeric. The palette entries also deserve a look. I'm reading indexes 2 and 7 as anchors because they match the draw anchors used elsewhere and sit beside the white and orange colour values. It's worth confirming where palette is read before committing to that reading. One oddity I'll leave alone: paintTitle computes a centred x by hand and then anchors with TOP|LEFT. That is existing behaviour and this is purely a naming change.

No other file needs to change. To verify, a test mainly needs to pin down that output is unchanged. Practically, that means rendering each screen state before and after (logo, menu, table HUD, win, settings, character choice, footers, the question and list screens) and comparing the images pixel for pixel. A cheaper supporting check is a small assertion that each Graphics combination used equals the number it replaced: 20, 24, 17, 3, 6, 10, 36 and 40. That guards against a mistyped constant such as VCENTER where TOP was meant.